The guess-draw friend ranking adapter declares its base adapter with a nullable ViewHolder type argument, and its avatar click listener is a plain interface, so callers cannot pass a lambda. Callers and the shared base adapter need a non-null ViewHolder type and a listener that accepts a lambda. This keeps the ranking adapters consistent and compiling against the other Kotlin-side contracts.

GuessDrawFriendRankingAdapter extends BaseRecyclerViewAdapter<RecyclerView.ViewHolder?>. Neighbouring code expects a non-null type: the ranking presenters expose `adapter` as RecyclerView.Adapter<RecyclerView.ViewHolder>. A nullable type argument probably does not line up with that cleanly, and RecyclerView never hands out null holders anyway. So I am dropping the `?` from the type argument. I am not adding casts at each use site. The sibling GuessDrawRankingAdapter gets the same fix so the two stay aligned.

OnAvatarClickListener has a single abstract method, onAvatarClick(user: BaseUserEntity?). Making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep working. The parameter stays nullable here, while the sibling's is non-null. I am leaving that difference alone.

Overridden adapter methods that take a holder parameter may still use the nullable type and probably need a look. A compile check across the presenters is the main test. A lambda passed to the setter should reach the avatar click.